The email input presenter factory still relies on the unclear types b.b.c_2 and b.b.g_2. The email input component now expects standard Dagger and javax.inject types, so this factory should plug into it as a normal Dagger factory. The null check and its error message must stay the same.

Today the factory implements b.b.c_2 and marks b() as @Override; b() returns whatever get() returns. provideEmailInputPresenter calls module.createPresenter() each time and passes the result through b.b.g_2.a with the message "Cannot return null from a non-@Nullable @Provides method". EmailInputComponent is switching to javax.inject.Provider and dagger.internal.DoubleCheck.provider, and those need a real Factory<EmailInputContract.Presenter>. So I will make the class implement that typed factory and swap the null check for Preconditions.checkNotNull, keeping the same message.

Once the class is a Factory, b() no longer overrides anything. Leaving @Override on it would break compilation, so it comes off. In the phone number factory, b() was renamed to get(). Here get() already exists, so I keep b() as a plain delegate in case something still calls it; whether anything does still needs a look. The sibling birth date factory gets the same treatment.

A test should pin down three things:
- A null from createPresenter() throws with the unchanged message.
- Each static call asks the module again.
- The component, through DoubleCheck, hands the same presenter to later injections.